The toast calls in the text editor screen pass bare numbers, 0 and 1, for the display duration. Anyone reading the code has to remember which number means short and which means long. That is easy to get wrong, and it hides the intent at each call site: the failure messages for Fileroot init, malformed URIs, file read and save errors, and the missing barcode scanner. I want every toast duration in this screen stated by its named meaning. Each message must keep exactly the duration it has today, so nothing changes for users.

Every failure path in this fragment shows a message with SMFragment.Toast.makeText(this, text, n), where n is a raw integer. The "Malformed Uri" message passes 0. All the others pass 1: "Unable init Fileroot" in both the view setup and the later boolean-returning setup path, "Unable read file" in the load path and the email path, "Unable save file", and the zxing install prompt. Behaviour is fine. The numbers themselves are the problem, because a reader has to know that 0 is short and 1 is long, and a new call site could easily pick the wrong one.

The fix is to use the duration constants that SMFragment.Toast exposes, LENGTH_SHORT and LENGTH_LONG, wherever a literal appears now. I'm taking them from the same Toast class the calls already go through. That keeps the reference consistent and avoids pulling in another Toast type. I need to confirm that SMFragment.Toast really defines these two names with the values 0 and 1. If it doesn't, or if the values differ, every message would change length, so I check that before anything else.

The mapping has to follow each call's current value exactly. "Malformed Uri" gets LENGTH_SHORT because it passes 0 today. Everything else gets LENGTH_LONG. I'm not taking the chance to make the durations uniform, since that would change what users see and isn't the goal here. The zxing call wraps its argument onto a second line, so I have to replace the literal there too, not just on the lines that look like the others. The surrounding control flow stays as it is: finish() and return, return false, and the launchMarket fallback.

No other file needs to change. A test would be light. It could check that each failure path still shows its message, with the malformed URI using the short duration and the rest using the long one. The simplest proof is that the constants resolve to the same integers the code passed before, so the compiled behaviour is the same.